Across the app, many methods still use generic parameter and local names like `str` and `obj`. In the time-label fragment, the static setters for date and time format take a parameter named `str`. The names should say what each value holds, so the code is easier to read and maintain, with behaviour unchanged.

The static helpers `setDateFormat` and `setTimeFormat` in BusinessLabelTimeFragment each take the fragment plus a `String str` and assign it straight to the `dateFormat` or `timeFormat` field. The name `str` tells a reader nothing, and it looks odd next to the neighbouring getters, which are already phrased in terms of the fields. I want to rename the parameter to match the field it sets, `dateFormat` and `timeFormat`. Using the same name as the field is fine here because the assignment goes through the explicit `businessLabelTimeFragment.` qualifier, so there is no shadowing problem.

This is a naming-only sweep. The same kind of rename is going into other classes too, such as `str` becoming `label`, `fontId` or `text`, `str1` becoming `problemText`, and `obj` becoming `seekParams`. Signatures, types and call sites stay the same, because Java callers never see parameter names. Nothing new needs a test. The existing build and any tests that cover setting these formats should still pass unchanged.